LlrcDetailFragment keeps its view binding alive after its view is destroyed, for example while it sits on the back stack. That holds the old view hierarchy in memory and hides stale-view access. The binding should be released as soon as the view goes away.

Right now the fragment inflates FragmentMeasurementDetailBinding in onCreateView and stores it in _binding. Nothing clears that reference when the view is torn down. The KDoc on binding says reads throw after onDestroy, which suggests the existing onDestroy override probably nulls it there, but that still needs a look. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, so the binding outlives its views. I'm not using onDestroy because it runs too late. The standard lifecycle point is onDestroyView, so I'll override it, call super, and null _binding there. I'll also fix the comment to say onDestroyView.

If onDestroy also clears _binding, I'll probably drop that line as redundant. I also need to check for callbacks that read binding after the view is gone, such as MeasurementDetailListener methods or observers on viewModel. Those would now throw, so they should be scoped to viewLifecycleOwner or null-checked. A test should move the fragment through onDestroyView and back to confirm that a new binding is inflated and that no late callback crashes.